Some temporaries in the diagram editing code exist only to be passed straight on. In DiagramView, the layout bounds are held in a local before conversion to a rectangle. In EdgeKnobTracker, a route array is copied under a second name. Inline these single-use values so the code reads more directly, with no change in behaviour.

In DiagramView's point-containment check, `layoutCalculator.getBounds(sender)` goes into a `Bounds area` local. That local is used only once, as the argument to `GeometryUtil.toRectangle`. I can pass the call straight into `toRectangle` and keep just the `Rectangle2D bounds` variable. The predicate over `points` keeps using `bounds`. Once `area` is gone, the `net.dalvavo.dd.dc.Bounds` import is probably unused in this file. I'll drop it, but first I'll check for any other use of `Bounds` so the build doesn't break.

EdgeKnobTracker has the same pattern. `origins` holds the converted route and is immediately aliased as `points`. I'll assign the converted route to `points` directly and leave `origin`, from `getVisibleRoute`, as it is. Evaluation order and the calls made stay the same, so behaviour should not change. Existing hit-testing and bounds-containment tests should keep passing without edits.